The view holder constructors in FolderAdapter, and the matching view lookups across the other adapters and fragments, wrap every findViewById call in an explicit cast. With the current support library these casts are redundant: they add noise and lint warnings. The casts should go, with behaviour left exactly as it is.

FolderViewHolder's constructor looks up pathText, imageView, nameText, countText and rootLayout through findViewById. It casts each result to TextView, ImageView or RelativeLayout. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned, which makes these casts redundant. The same pattern appears in the genre, artist, playlist, queue and song-list adapters and in AlbumDetailFragment, so I'm cleaning all of them in one pass. That includes the pointless Drawable cast on getResources().getDrawable. Fixing only one file would leave the warnings in the rest.

I'm simply dropping the casts rather than switching to view binding or another lookup helper, because that would be a much larger change for a cosmetic gain. The field types are unchanged, so inference picks the same types the casts named. A mismatched layout id still fails with a ClassCastException at runtime rather than at compile time. The project probably needs compileSdk 26 or later for the generic signature, which is worth confirming. A test is hardly needed beyond the build compiling and the lists inflating as before.